When the dashboard receives data from the embedded JavaScript that has no "dateFilter" object, or whose "operatorId" is not a number, parsing crashes the fragment. Such malformed input should be reported as an error and open nothing, the same way malformed JSON is already handled.

Right now the parsing block in DashboardFragment builds a JSONObject from the incoming string and takes "dateFilter" with optJSONObject. That call returns null when the key is missing or is not an object, and the code then calls optString on it directly, so it throws a NullPointerException. After that, Integer.parseInt on optString("operatorId") throws NumberFormatException when the value is empty or not numeric. Only JSONException is caught. Either of these escapes the handler, so the existing path that reports an error and returns null to sendData never runs.

I'll return null straight away when dateObj is null, which fits the contract that null means "open nothing". I'll also widen the catch to take NumberFormatException, so a bad operatorId goes through the same fetchData error report and log. Catching NullPointerException broadly would hide real bugs, so an explicit null check is better. Tests should cover three inputs: a missing dateFilter, a non-numeric operatorId and an empty operatorId. Each should give null with no crash.